The helper that sorts the media list by last-modified date, file size and name no longer matches the video and image item classes. It still reaches into each item's file through a field that those classes no longer expose under that name, so the sorting code is out of step with the rest of the media list. I want all three sort orders to keep working for both videos and images, with ads and mixed-type handling unchanged, so that the list can be built and sorted again.

Each comparator in FileSortHelper follows the same pattern. If the left item is a NativeAdItem it returns 1. If both items are VideoItem, or both are ImageItem, it compares their underlying files by lastModified(), length(), or getName() with compareToIgnoreCase. Any other pairing throws IllegalStateException. In every branch the file is read through a field called `a` on the cast item, and that is the problem. ImageItem declares its file as `final File file`. The video menu listener now reads `videoItem.video` where it used to read `videoItem.videoFile`, so VideoItem's file field is probably called `video`. Neither class offers an `a` field to read.

The smallest consistent fix is to point each comparator at the real field names: `video` for VideoItem and `file` for ImageItem. There are two other ways I could go. I could add accessor methods to both item classes, or I could put a short alias field back. Both add surface area only to suit this one caller. The other callers, such as VideoMenuClickListener, already use the descriptive names, so following them keeps the code uniform. I should still check the VideoItem declaration itself before I rely on `video`.

The rest of the comparator logic should stay exactly as it is. That covers the ad-first handling and the IllegalStateException texts, which are "items are of different type" in the date comparator and "items are of unexpected type" in the other two. In the size comparator, the local variables holding length() values are named lhsLastModified and rhsLastModified. The name is misleading, but renaming them is cosmetic and outside this fix. I also need to search the project for any remaining `.a` reads on VideoItem or ImageItem. The sort helper is likely not the only stale reference.

A test should build small lists of VideoItem and of ImageItem backed by real temporary files with distinct modification times, sizes and names. It should then check each of the three orders. The name check should include a case difference, to confirm the comparison ignores case. The test should also pin down that an item pair with a NativeAdItem on the left compares as 1, and that comparing a VideoItem against an ImageItem throws IllegalStateException.